Winner ticket results come back through a callback named onRafflesFailed, as if the request had failed, even when it succeeds. Anyone implementing or reading the raffle callback gets misled. Winner tickets should arrive through a clearly named winner-tickets callback.

PromoClient dispatches results by request type. For GET_WINNER_TICKETS it casts the activity to RaffleListCallback and calls onRafflesFailed, passing along the status, the model list and the message. That method has nothing to do with failure. The implementing activities, including PromotionDetailsActivity and another one, just forward to handleResult with PromotionRequestType.GET_WINNER_TICKETS, and one even carries a comment explaining that. The class Javadoc and the interface comment ("Loaded and failed paths") repeat the confusion. I'm renaming the method to onWinnerRafflesLoaded rather than adding a separate winner-tickets interface. The signature already fits, and every implementer already treats the call as winner tickets, so a rename keeps behaviour identical.

The interface, both activity overrides, the dispatch in PromoClient and the class Javadoc all need updating together. Any other RaffleListCallback implementers probably need a look too, or they will stop compiling. A test should check that a GET_WINNER_TICKETS response reaches onWinnerRafflesLoaded and that GET_TICKETS still reaches onRafflesLoaded.